The start-chain tests cover launching from the launcher and the privacy window's agree/disagree buttons. They do not check the two links inside that window. Tapping the privacy-policy link should open the policy page showing the bundled privacy policy HTML, and tapping the service link should open the service agreement screen. This matters because a broken link in the consent window would go unnoticed.

The test class already walks the start chain. It builds LoginActivity, picks up the privacy dialog through ShadowDialog.getLatestDialog, and clicks tvDisagree to check that the login activity finishes. Nothing checks the dialog's two text links, tvPaivacy and tvService. The odd spelling of the first id is unclear, but I have to use it as it stands in the layout. I'll add a third job to this class instead of a new class, because the setup (building LoginActivity with setup(), reading the latest dialog) is the same, and the helpers from AppTestBase, nextStarted and launch, probably already cover following a started intent.

For the policy link I want more than the class name of the started activity. I'll launch it and confirm the WebView actually loaded "file:///android_asset/html/privacy_policy.html" through the shadow's getLastLoadedUrl. I find the WebView as the first child of the R.id.content group under policy.baseView. That assumes the policy activity adds it there first, which still needs a look. For the service link, checking that the next started intent targets ServiceAgreementActivity is enough. I click it on the same dialog after the first link, which assumes the dialog stays usable after starting the policy activity. The class comment moves to list job 3.